The signup screen still gets the device country code from LocaleUtils, even though the project now has a newer helper for device-level information. The Brazil-only offers check in SignupActivity should take the country from that shared helper, so country detection is consistent across the app. The offer behaviour itself should stay the same.

After signup, SignupActivity picks the next screen. It tries the address capture intent first. If that is null, it shows the Brazil leadgen offers when LocaleUtils.getCountryCode(this) equals "BR", ignoring case, and the feature_flag__leadgen__offers boolean is on. This is the only place in the file that uses LocaleUtils, so I swap the import for DeviceHelpers and call DeviceHelpers.countryCode(this). I leave the rest of the chain alone: the case-insensitive comparison, the flag check, and the fallbacks for notifications, community and the widget promo.

The thing to confirm is that countryCode returns the same kind of value as the old call: a two-letter code, taken from the same source such as the SIM, network or locale. If it can return null or a different format, the equals check would quietly stop matching. A test should pin down that a device reporting "BR", with the flag on, still gets the offers flow, and that other countries do not.